Dismissing one of our dialogs currently does nothing extra. A dialog subclass's onDismissed hook never runs, and a listener passed to setOnDismissListener is never called, so code that waits for a dialog to close is never notified. Dismissal should run the dialog's own hook first and then the caller's listener, for plain BaseDialog subclasses and for ConfirmDialog. It matters because callers rely on that notification to continue their work.

BaseDialog overrides setOnDismissListener so that it only stores the listener in dismissListener and never passes it to Dialog. Its own setup code installs the DismissListener through that same override, so Dialog never gets a real dismiss listener. The DismissListener sits in a field that nothing reads, and a caller's later setOnDismissListener replaces it there. That is why neither hook fires. DismissListener.onDismiss has a second problem. It calls dialog.setOnDismissListener(null), which clears dismissListener, before it reads that field. So even with DismissListener properly installed, the caller's listener would be cleared before it could run.

The fix is to install DismissListener with super.setOnDismissListener, so Dialog really holds it. Then the caller's setter can keep its store-only behaviour, and the order in which the two are set stops mattering. I also need to move the call to dismissListener.onDismiss(null) ahead of the cleanup, and I'll update both doc comments to say that the caller's listener runs after onDismissed. The listener still receives null as its argument. Reversing the override so it forwards to Dialog would be the wrong direction, because it would let callers knock DismissListener out. The test should use an anonymous BaseDialog that records onDismissed and a ConfirmDialog, attach a recording listener to each, then show and dismiss them. Dialog delivers dismissal through a handler message, so the test has to idle the main looper. It then asserts the exact sequence: onDismissed, listener, listener.